The support-card list shows the wrong cards when a header or footer is attached. With a header, the first context card is skipped, and the header and footer rows get treated as cards. That can show stray data or index past the end of the request list. Without a header, the first row is still typed as a header. Scrolling also carries stale state between rows: a status label or the company names from one card can stay visible on another card that should not show them. Every card should appear once, in order, with only its own details.

Today `onBindViewHolder` in `SupportContextAdapter` uses the adapter position directly as the data index. Positions below `list.size` read `list[position]`, and later ones read `reList[position - list.size]`. Meanwhile `getItemViewType` calls position 0 a header unconditionally (`position < 1`) and counts normal rows up to `dataItemCount + 1`. These two views of the layout disagree. When a header is set, position 1 binds `list[1]`, so `list[0]` never appears and the last request index is off by one. The header and footer positions go through the card binding too, which means the footer position can index past `reList`. When no header is set, the first real card sits at position 0 but gets `TYPE_HEADER`.

The root cause is that nothing accounts for whether a header exists. My plan is to make `getItemViewType` compute a header count of 1 or 0 from `headerView`. Position 0 is a header only when one is set, and normal rows run up to `dataItemCount + headerCount`. In `onBindViewHolder` I return early for anything that isn't `TYPE_NORMAL`, because the header and footer should just display the views they were given. For normal rows I derive `pos` by subtracting the header count, then use `pos` in place of `position` everywhere: the barcode cleanup, serial number, problem text, company names, click handlers and status lookups. The click lambdas capture `pos` as well, so a click hands the right item to `itemClickEvent`. Simply shifting the index by a fixed 1 would only move the bug to the headerless case, so the offset has to follow `headerView`.

Recycling is the second problem. The status label `typeContent` is only ever made visible inside the `when` on `statusDescription`, and nothing hides it again. A holder reused for a card whose status has no label, or for a user with `userType` 4, or with `showType` false, keeps the old label. I reset `typeContent` to `GONE` before the check in both the context branch and the request branch. The `typeCodeName[0]` case then ends with the label hidden instead of stale. Likewise, `userLayout` is shown for context cards when `userType` is 0 but is never hidden on request cards. The request branch hides it alongside the number caption and model, which it already hides.

Edge cases I need to handle: no header or footer, header only, footer only, and both. I also need empty `list` with non-empty `reList` and the reverse. `getItemViewType` now assumes the total count equals header count plus content plus footer count. I haven't checked this adapter's `getItemCount`. I should look at it, since a similar count bug exists in `AddSupportListAdapter`, where only the both case added rows. I'm also not certain how `getContentItemCount` is defined here, and I want it to equal `list.size + reList.size`.

The same header offset mistake shows up in the sibling adapters `AddSupportListAdapter`, `SupportCardDetailsMediaAdapter` and `SupportCardDetailsTimelineAdapter`. I'll apply the same pattern to each: skip non-normal types, compute the offset from `headerView`, and fix the type bounds. The timeline adapter's "first row highlighted" check should test `pos == 0`, not the raw position.

Tests should pin down several things. With a header and three contexts, position 1 binds `list[0]` and position 4 binds `reList[0]`. Without a header, position 0 is `TYPE_NORMAL` and binds `list[0]`. Header and footer positions are never bound as cards and never throw. Rebinding a holder from a labelled status to an unlabelled one, or from a context card with company names to a request card, leaves `typeContent` and `userLayout` hidden.